The page-class constructors name the same nine arguments differently from class to class. The fifth and sixth slots are called iLanguage/iNetMode here and iDeviceType/iTerminalCode elsewhere, which misleads readers about what is passed. P8005 should use the one shared, accurate set of names.

The P8005 constructor takes nine arguments and passes them all straight to the P8004 constructor in the same order. Its parameter names follow a Hungarian style: cOperation, cHttpServer, cRequest, cIni, iLanguage, iNetMode, cPit, cSystemInfoTable, cPageRelationManager. Other page classes use different names for the same positions. P3110, P4010 and P5010 call the fifth and sixth slots iDeviceType and iTerminalCode, and P4010 even carries a comment about this mismatch. A name like cIni for a NwgManager, or iNetMode for what is probably a page number, tells readers the wrong thing.

I am applying the same naming across the P8000 family and the other pages: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. Java binds arguments by position, so callers and behaviour do not change. I only rename the parameters and keep their types and order exactly. The only check needed is that P8005 still compiles and that constructing it passes the same values to the superclass. The P4010 comment may now be stale and still needs a look.